The login result handler is hard to read. Its invoke parameter uses the implicit-style name `it`, and the nested lambdas use terse names like `eMap`, `uErrors` and `pErrors`. With several `it`-like scopes stacked, it is easy to confuse which value is the network result and which is an error list. There is also stray spacing in the class declaration. The code should read clearly with descriptive names, and its behavior must not change: role checks, field-error posting, toast conditions and session-expiry handling stay exactly as they are. This is part of a small readability cleanup across the app.

Right now `LoginResultHandler.invoke` takes its argument under the name `it` and switches on it. On `Success` with non-null data, it maps `data.type` (or an empty string when missing) through `UserRoles.toUserRole`. It toasts "Login Invalid: Permission Denied" for `NON_USER` and otherwise sets the role. On `Error`, it collects username and password messages from the errors map into `LoginErrors` entries and posts them as an `Event` whenever the map exists. It toasts the general message only if nothing was collected. `Exception` toasts the exception message, and `SessionExpired` calls `userSessionExpired`. None of that is wrong. The trouble is that naming an explicit parameter `it` looks like an implicit lambda receiver, and the inner lambda names are cryptic.

I'll rename the parameter to `result`, the map to `fieldErrors`, and the per-field lists to `usernameErrors` and `passwordErrors`. I'll also drop the space before the constructor parenthesis. I considered pulling the duplicated `toUserRole(...)` call into a local or restructuring the error branch, but that belongs in a separate change. Here I want a pure rename so behavior can't drift. That means keeping the quirks intact. An errors map with neither key still posts an empty list, and in that case the general message is still toasted because the list is empty.

Nothing outside this class should need to change, since the class is internal and its constructor and invoke signature are the same apart from the parameter name. Callers pass it as a function value and are probably unaffected, though it's worth a quick check that nobody passes the parameter by name. Existing tests should still pass unchanged. If there are none, tests should cover each branch: a missing type rejected as non-user, an empty errors map posting an empty list and toasting, and field errors suppressing the toast.